The course list can crash or show the wrong picture. Each row's image URL is fetched from Firebase Storage asynchronously, and Glide is called when the URL arrives. If the activity has been destroyed by then, the load fails. If the row has been recycled for another course, that course gets the wrong image. Deleting a published course or removing a saved course from the row menu can also crash or remove the wrong item. Late image loads should be ignored when they no longer apply, and removals should always affect the course that was tapped.

In onBindViewHolder the adapter resolves `images/${courseImage}` to a download URL. The success listener then calls Glide.with(context) and loads into holder.courseImageView with no checks at all. That listener can fire long after binding. By then the activity may be finishing, and Glide rejects a destroyed activity. Or the holder may have been recycled to show another position, so the old course's image would land in the new row.

For the image, I guard the listener. If the context is an Activity that isDestroyed, I skip the load. A non-Activity context passes through, hence the safe cast compared against true. I also skip it unless holder.bindingAdapterPosition still equals the position captured at bind time. I could cancel the Storage task on recycle instead, but the adapter keeps no handle to it. Comparing positions is cheap and matches the existing rebind-after-removal scheme, which relies on captured positions lining up with indices.

The menu handlers for action_delete and action_remove read holder.absoluteAdapterPosition several times. That includes calls after notifyItemRemoved, when the holder may no longer have a valid position, so it can return NO_POSITION. Then notifyItemRangeChanged gets a bogus start. I read the position once into a local at the top of each branch and use it for the profile call, deleteCourse, removeAt and both notify calls. That way every step targets the same course.

CourseActivity has the same late-load problem for its single image, so it gets an isDestroyed check too. Its comment, which claimed Glide ties the load to the lifecycle, needs correcting. Tests should show that a URL arriving after the activity is destroyed does not crash. A URL arriving after the holder is rebound to a different position should leave that row's image untouched. Deleting index 2 of 5 should remove exactly that course and leave the later rows rebound at indices 2 and 3.